In the discover post editor, tapping "#添加话题" does not open the topic picker, so a user cannot attach a topic to a courtyard post from the editor itself. A topic only shows up if the editor was opened with one already set. What is wanted: tapping it opens the topic selection screen, the picked topic appears in the editor as "#name#", and it is sent with the post when the user publishes. Posts then land under the topic the user chose.

Today PlusEditActivity only reads a "topic_name" extra from its intent and shows it through showTopic. The addTopic view has no click listener. TopicSelectActivity already exists in the discover package, and the picked topic probably comes back as a TopicBean on the "activity_topic_select_text" LiveEventBus channel. So I wire binding.addTopic to start TopicSelectActivity. I observe that channel with TopicBean for the activity's lifecycle and pass it.topic_name to showTopic. That keeps one path for a topic whether it came from the intent or from the picker. I use the event bus rather than startActivityForResult because that seems to be how the picker already hands back its choice. I still need to confirm that showTopic stores the name in createMap under "topic_name" without the surrounding "#" marks, since the display reads "#家庭读书会#" but the request should carry "家庭读书会".

The test in DiscoverFeedTest pins the whole route. It logs in, opens the editor from the feed's tvSend, and clicks addTopic. It asserts that the next started activity is TopicSelectActivity, waits for the hot topic "#家庭读书会" in flHotTopic, and clicks it. It then waits for "#家庭读书会#" in the editor's flTopic, fills contentEt, and presses release. After the editor finishes, it checks that the last user/create_jiashi_article call has topic_name "家庭读书会". The test needs an import of android.widget.EditText.